The "my teams" / user's-teams list screen has weak list states. While the first page loads nothing tells the user that data is on the way. When the user has no teams, or loading cannot start, the screen does not clearly say the list is empty and gives no way to try again. Rows should use the same ranked layout as other team rankings, since the data is ranked team entries. The "write a team" entry should still open the editor. The same loading and empty behaviour should apply to the square search result lists for users and teams.

Today the activity builds a TeamListAdapter over rankList and wraps the list in a helper typed com.c.a.a_2. Its behaviour is unclear from its name, and the only call on it here is c(), made in the branch of loadData that skips the load task. The title check uses c.isBlank on userName, and the write button calls WriteTeamActivity.start. Because the list-state helper is opaque, nobody can tell what the user sees while loading or on an empty result.

I want one clear list-state helper used across these screens. It sits as the list's empty view, so the list falls back to it only while the adapter is empty. It shows a spinner from showLoading, and an image and text from showEmpty. A tap asks for a reload unless it is loading. The activity keeps the field name pullAdapter, constructs the helper with itself and listView, and calls showEmpty where c() was. The load task goes with it. It calls showLoading in onPreExecute only when rankList is empty. On an empty or failed first page it clears the list, notifies the adapter and calls showEmpty. On an empty later page it decrements page, so load-more can ask again. Wrapping the old helper would leave its unclear behaviour in place. The two square search fragments switch to the same helper.

Rows move to TeamRankAdapter, because rankList holds TeamTopRankBean rank entries. The comment still holds that rankList is created before the adapter, so it never gets null. The blank check on userName moves to com.alipay.mobilesecuritysdk.a.e.d. That name is unclear, so I still need to confirm it treats null and empty names as blank, so the title falls back to the "me" string. The write button now calls WriteTeamActivity.launch, so that method and any other callers of start need a look. The helper inserts its view into the list's parent right after the list, using the list's layout params. I should check how that sits inside the refresh layout and the load-more container here.

A test should cover four cases. An empty first page shows the empty state with no spinner. A first load on an empty list shows the spinner. An empty later page steps page back and keeps the existing rows. A tap on the state view while loading does nothing. It should also check that a blank userName produces the "me" title.